The flame wallpaper can crash instead of carrying on when a frame image is missing from the raw resources, or when the surface is not ready and hands back no canvas. Either case should just leave that frame undrawn and let playback continue. Frames already written to the optimized cache should also actually be shown. A test should cover the missing-frame and no-canvas cases together.

Today, when `Frames` cannot decode a frame it logs "Unable to get frame" but still calls `createOptimizedCache` and `bm.recycle()` on the null bitmap, which probably throws. In `FlamingLauncher`, a cache miss calls `frames.getFromOptimizedCache` but drops its result, so `bm` stays null even when a cached copy exists. `VideoWallpaperBase` has the same dropped assignment. The draw path calls `resetCanvasSize(canvas)` whenever `canvasHeight == 0`, before it checks for a null canvas. The surface and offset callbacks zero that height, so an offsets change while the surface gives no canvas probably crashes there. My fix keeps the shape of each method: an else branch around the cache write and recycle, an assignment of the optimized-cache result in both wallpaper classes, and a `canvas != null` guard on the reset. While I'm in the writers in `Frames` and `Frames2`, I'll close the `FileOutputStream` after `compress` so the cached JPEGs are flushed.

The test sets up a `FlamingLauncher` engine whose `Frames` has a frame count of 360 for "nightbeach", where no nightbeach360 raw resource exists. It attaches at 48 by 80 and runs. Then it sets `mDrawingAllowed` false through `ReflectionHelpers` so the surface gives no canvas, fires `onOffsetsChanged`, turns drawing back on, and checks with `assertPlaysInTurn` that playback keeps going.